When a trusted caller such as the assistant sends an intent asking for a photo, the camera should count down and take the shot once its UI is ready. After a night mode shot, the last-shot thumbnail should reload so the postview stays current.

The capture peer already carries a `pendingUpdate` flag that `ReadyUiState` reads to start a countdown requested before the UI was ready. Nothing on the peer turns the intent's options into that flag. I add `onCaptureRequested(CaptureSettingsProto)`, which assigns `pendingUpdate` from the intent's `l` field. Per its doc comment, the ready UI then counts down from the intent's timer (`m`) or 3 seconds. Because this is a plain assignment, a request without `l` clears any earlier pending flag. That seems right, since each new intent replaces the last one. Which code calls this method with the incoming intent's options still needs a look.

For night mode, `ReadyUiState` calls the peer's `mediaStore` when `awaitingNightModeCapture` is set. The peer needs a real handle to the postview service for that call. I type the field as `OnboardingController` and have `CaptureFragment` wire it from the activity scope's `getFrameAnalyzer()` where it builds the peer, the same way `ShutterControlsFragment` gets it. That call changes from `refresh()` to `start()` on this type. Tests should check that `l` true sets `pendingUpdate` and `l` false clears it, and that a night mode return calls `start()`.